The publish success page has fields meant to be filled from its route arguments, but nothing injects them today, so they stay empty when the page opens. Those values should be populated before the page uses them, the same way the publish activity now gets its extras.

PublishSuccessFragment extends BaseLingJiStackFragment and has only an empty constructor before its other overrides. It never calls ActivityInjector.inject, so annotated fields on this page, probably @Autowired route arguments or services, are never filled. The sibling PublishActivity is getting the same treatment through an initParams override that calls ActivityInjector.inject(this). That is the reason I want the fragment to follow the same pattern, not to read its arguments bundle by hand.

The base fragment apparently offers an initArguments hook. I will override it with ActivityInjector.inject(this) and add the import. I still need to confirm that the base class calls initArguments before any code reads the injected fields, for example selectedTeacher-related setup or the list adapter. I also need to check whether the base implementation does work of its own that should still run through a super call. A test should open the page through its route with extras and check that the injected fields are non-null once the view is bound.